The sliding menu on the main VgoMain screen has no entries, so users have no way to reach the three feed pages: latest posts (最新动态), posts I've encouraged (我鼓励的) and trending posts (热门动态). Each page should appear in the menu with its own icon and open when tapped.

Right now `initWidget` in VgoMain hides `mImgMenu`, then builds a `SlidingMenuAdapter` over `menus` and hooks `mMenuList` up to it with the activity as the item-click listener. Nothing ever fills `menus`, so the list shows up empty. The feed fragments exist as LoveFragment, EncourageFragment and TopFragment. There is also a helper, `addMenu(icon, title, fragmentClass)`. Registering each page through that helper is simpler than putting a separate list or switch in `onItemClick`, because the entry then holds the fragment class to open.

The order matters. The three `addMenu` calls have to run before the adapter is created, so the first render already has the entries. Their order fixes the positions `onItemClick` receives. Drawables `menu_love`, `menu_encourage` and `menu_top` must exist in resources, and the three fragment imports are needed. Alongside this, I'll make TopFragment and BlogAdapter send the blog's real `planName` instead of an empty string. A test should check that the menu shows three items in this order and that tapping each one opens the matching fragment.